The auth body-building branches of MatchComparator (email, token_hash, phone and captcha_token, used by the supabase-kt OTP verification and captcha blocks) cast their receiver to our own app.json.JsonPayloadBuilder. The builders those blocks actually receive are the serialization library's JSON object builders, so the casts fail at runtime. OTP verification and captcha submission should build their request bodies without crashing.

MatchComparator dispatches on kind. Kinds 24, 25 and 26 cover the verifyEmailOtp/verifyPhoneOtp body blocks, and 28 covers the captcha-token block. Each one casts value to JsonPayloadBuilder and calls put with a key and the argument. The comment describes these as supabase-kt's private blocks, and supabase-kt builds its bodies with kotlinx.serialization's buildJsonObject. So the value that arrives is probably a kotlinx.serialization.json.JsonObjectBuilder, and the cast to our own builder type throws ClassCastException. I could wrap or convert the value into JsonPayloadBuilder, but that adds a layer, and any puts would land on a copy rather than the builder the caller reads afterwards. Casting to JsonObjectBuilder and calling its put extension writes straight into the real builder.

I'll replace the import with kotlinx.serialization.json.JsonObjectBuilder and drop JsonPayloadBuilder. If nothing else uses JsonPayloadBuilder after this, it may be removable, but that still needs a look. I also need to check that argument's static type resolves to a put overload (String, Number, Boolean or JsonElement). Kinds 27 and the else branch stay as string concatenation. A test should run each of kinds 24, 25, 26 and 28 inside buildJsonObject and assert that the resulting object contains the expected key with the argument's value.